The lock tests no longer match what we want them to guard. The suite still pins the power-isolation launch check by faking battery broadcasts, and we no longer want that check covered here. The app-lock test's name describes a leave-and-approve flow rather than what it actually checks: the lock follows its on/off switch, engages on outside screens, and stays locked after a refused prompt. It also ends on a faked successful approval and leaves the app lock turned on for whatever runs next. Please bring the tests back in line with the intended behaviour and leave no state behind.

Today the test class has two cases. The first, powerLockRefusesLaunchOnBatteryOnlyWhenOn, sends sticky ACTION_BATTERY_CHANGED broadcasts with different EXTRA_PLUGGED values. It checks that PowerIsolationLock.allowsLaunch flips to false on battery once the lock is enabled and back to true on USB or AC. The second builds a FragmentActivity, unlocks, locks it with lockNow, drives a cancelled prompt through ShadowBiometricPrompt and asserts the lock holds. It then runs a second prompt, forces a successful authentication and asserts the lock opens. It never turns the app lock back off.

I'm dropping the power-lock case along with its helper, plugged, the imports only it used, Intent and BatteryManager, and the unused shadowOf import. We no longer want that behaviour pinned in this suite, so keeping a test for it would only lock in something we aren't committing to. Whether PowerIsolationLock itself stays, and whether anything else still calls it, needs a separate look. For the app-lock case I'm removing the closing success round. The test's job is to show that the lock obeys its switch, reacts to outside screens and refuses to open on a cancelled prompt. The cancelled path with the "Cancelled" error and isLocked still true is the assertion I care about. I'm renaming the test to say exactly that.

The edge case that matters is leaked state. AppLockManager.setEnabled takes a context, so the switch is probably persisted. If the test leaves it on, a later test in the same process could start out locked. So the test now ends with AppLockManager.setEnabled(context, false). An @After hook would also work, but with a single test a trailing call is simpler. What the test must still pin is that a refusal leaves isLocked true and reports the error exactly once.